The view-extension helper that our bindings use to toggle visibility is called setInvisible, yet every call site passes a flag meaning "show this view" (available, enabled, hasAddress, selected). The name reads as the opposite of what happens, which misleads anyone reading or writing bindings. Rename it so call sites read correctly, with no change in behaviour.

Across the bindings, ViewExtensionsKt.setInvisible receives flags such as ItemModelDescriptionLengthIntGt0, hasAddress, enabled and viewModelFromArtistOnly, so true plainly means the view should appear. The comments agree: in ActionButtonBinding4, "Loading true passes false here", meaning the button is hidden while loading. The bug is in the name, not the logic. One fix the code itself suggests is to keep the name and negate every flag, which would make the name honest. I am rejecting it because it means touching dozens of bindings and risks flipping a condition by mistake. Renaming to something that says shown-or-gone keeps every argument exactly as it is. Since the helper probably collapses the view to GONE rather than INVISIBLE, the new name should reflect that, but I still need to check its body.

The Kotlin definition and any binding-adapter attribute or layout XML that refers to the old name have to be renamed along with every binding class, including files beyond these. MyInfoBenefitBinding passes a variable called gone, which reads inverted and needs a look, but I am leaving its behaviour unchanged here. A test should pin down the contract: true gives VISIBLE, false gives whatever the helper produces today (probably GONE). It should cover one pair with opposite flags, such as titleView and recyclerView in SimpleListBinding.